Several Robolectric tests, this first-product test among them, each set up a signed-in seller by hand. They put a store row into the stub server, issue tokens, fill the store session and save the store model. Each also keeps its own polling wait loop, and some clear FileProvider's static cache through reflection. These copies have already drifted apart in loop limits, in which session keys they set and in how they idle the looper. I want the signed-in setup, the wait and the FileProvider reset to live in one shared place. Then each test states only its own store fields and stays consistent with the others.

Today `start()` in this test builds a `JsonObject` for store 31 and writes it into `server.db.table("stores")`. It then calls `OtpApiRoutes.issueTokens(server.db, "31")` and takes the `StoreSession` from Koin. On that session it sets the id and refresh tokens, puts `userPhoneKey`, and saves a `StoreModel` that repeats the same five fields. The store's data is therefore written twice, once as JSON and once as a model, and nothing keeps the two in step. The posters, KYC and QR tests do the same work with small differences: user "7" instead of the store id, `userIdKey` instead of or alongside the phone key, extra fields. That spread is the real problem. A change to how sign-in is seeded has to be made in every file.

I'm moving all of this into one shared helper in the `pinlock` package. It takes the server, an optional user id and a block that fills the store JSON. The store then exists in one form, and the helper derives the db row, the tokens and the session from it. The KYC test calls `remove("storeLink")`, so the helper probably starts from a default store that carries a link, and callers edit that default. What I still need to check is whether the helper sets the refresh token and the user phone the way this test did by hand. The onboarding flow may read either of them.

The wait loop is less simple. Here `waitFor` runs `idle()`, which calls `idleFor` with 20 ms and so moves the paused Robolectric clock forward. The choreographer is paused, and the form has delays, so plain idling would never fire those frames. The other tests' loops only call `idle()` with no time step and allow more rounds. I'll route this test through the shared `waitUntil` but keep `idle()` inside the check lambda, so the clock still moves on each round. I won't make the shared wait always advance time, because that could change timing in tests that pass as they are. As a result, this test's round count becomes whatever the shared helper uses, not its own 300.

FileProvider keeps resolved folders in a static `sCache`. Each Robolectric test has its own application and files directory, so a stale entry from an earlier test points the share at the wrong folder. The reflective clear appears here and in the posters test with slightly different casts. One shared reset removes that duplication, and it has to run before the stock icon click that triggers the share.

Once the helper exists, the unused imports go: `StoreSession`, `OtpApiRoutes`, `JsonObject`, `StoreModel` and `KoinJavaComponent`. The test should show that the first-product flow still signs in as store 31, reaches the share chooser, and does not time out while waiting on the paused frames. The other migrated tests should also still pass with their own fields.